In DispatchTask, the seek map is read through the opaque methods d() and e(). A reader cannot tell that one returns the duration in microseconds and the other says whether the stream can be seeked. The calls should use names that say what they return, so the logic is easier to follow and to maintain.

When the seek map is set up, the current code stores seekMap.d() in mediaPeriod.K. It then calls d() again to decide whether the duration is unset. That is the case when Q is false and the value equals -9223372036854775807L. Last, it passes seekMap.e() to mediaPeriod.t.f along with K and L. The comments already explain K, L and M in words. The calls they describe, though, are single letters, so a reader has to look up the seek map type to learn that d() is the duration and e() is seekability.

I am renaming these on the seek map interface to getDurationUs() and isSeekable(). I am not wrapping them in local helpers, because every implementation and caller should benefit. This is a pure rename, so the behaviour must stay the same. The "C == null" choice between the given map and UnseekableSeekMap stays. K still comes from the given map, and M is still 7 or 1. Every implementer, including UnseekableSeekMap, and every other caller of d() and e() probably needs the same rename. I still need to check that no other interface method already uses these names. A test should confirm that K, L, M and the arguments to t.f are unchanged for a seekable map with a known duration and for one that reports the unset duration.